When a notebook title or a send option value has characters like "&", "<" or quotes, or non-ASCII letters such as "é", the saved sync document is broken or garbled. Reading it back then fails or gives the wrong title. Titles and option values should survive a save and a reload unchanged.

In SyncManager the file is written through an OutputStreamWriter that takes the platform default charset, yet its header says encoding="utf-8". Any non-ASCII title therefore comes out in the wrong bytes. The document title is also placed raw into the filename attribute, so "R&D" makes the XML malformed. I will open the writer as "UTF8" and pass the title through a new StringUtil.escapeXml helper. That helper escapes &, <, > and the double quote. It has to replace & first, or it would double-escape the entities it just made.

Other values here, like guid, label and page address, are probably plain tokens, so I leave them alone. The same faults exist elsewhere. XmlDocumentWriter needs the UTF-8 writer and escaping in setAttribute and addText. Send needs to escape option values. ElementHandler escapes again when it rebuilds the subtree text, because the parser has already unescaped it. The round-trip test should use the title "R&D Notés" and the option value "a&b@x". It should check that both come out escaped in the rewritten text and that they parse back to the original strings.